The new playback tests need a trip that has a sub goal set up through the planning screen. Today the way to reach the sub-goal rows lives only inside the planning screen tests, so other test classes can neither read those rows nor add a goal. The shared test helpers should offer both.

Today the shared test helpers give MainActivity planRows(), pick() and similar. Reading the sub-goal list from the subgoalRecycledView RecyclerView is only a private extension in PlanningScreenTest. The playback test wants to plan a trip with a sub goal before calling startTrip(), and it should not copy that lookup. So I am moving subGoalRows() into the shared helpers and deleting the private copy, which means PlanningScreenTest imports it instead. I am also adding addSubGoalAt(quarters). It opens the goals panel via actionEditTrip only when layoutGoals is not visible, like pick() does for layoutAvailable. Then it taps actionAddSubGoal and presses goal_inc on the last row as many times as asked.

The last row should be the goal just added, but that depends on the adapter appending to the end, which I still need to check. The quarter-hour step is what the doc comment says about goal_inc. I am not assuming it elsewhere. The playback test then checks that "Sub goal 1" shows up during playback.